The members injectors for our activities and fragments implement an interface named b2.g_2 with a single method a(...). These names say nothing about what the code does, and they don't match the standard Dagger members-injection contract the rest of the DI setup expects. The injectors, starting with DownloadManagerV1ActivityMembersInjector and its base helpers, should implement Dagger's members-injector interface directly. That makes them readable and usable by Dagger-aware code without translation.

Right now DownloadManagerV1ActivityMembersInjector implements g_2<DownloadManagerV1Activity>, overrides a(instance), and its static create returns g_2. The body of a sets both inherited fields through static helpers. It sets the fragment injector via BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and the view-model factory via BaseBindingActivityMembersInjector.injectViewModelFactory, each taking a fresh provider.get(). The interface and method names are unclear. They probably correspond to dagger.MembersInjector and injectMembers, since the shape is identical: one generic type parameter and one void method that takes the instance. So I'll switch the import to dagger.MembersInjector, rename the override to injectMembers, and change create's return type. The injection body stays the same.

I could keep g_2 and add an adapter, but that leaves two parallel contracts. Renaming in place is simpler. It only works if every implementer and every caller moves at once. BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes for MeFragment, HomeFragment, GiftFragment, RankFragment, HomeMoreFragment, GameDetailFragment and OpenServerFragment need the same treatment. I still need to check any code that calls .a(...) on these injectors or stores them as g_2, and whether anything else implements g_2. A test should build the injector with stub providers, call injectMembers on a DownloadManagerV1Activity, and assert that both fields are set and each provider is asked exactly once.